The chat screen has two problems. The overflow menu's blacklist entry sometimes shows the wrong label. After a user is added to or removed from the blacklist, the menu can still offer the old action until the screen is rebuilt. Loading older history is also unreliable because of how the page size and offset reach the query. The menu should always reflect the current blacklist state for the person being chatted with, and history paging should return the right slice of messages. The message-list adapter setup should also be easier to read.

Right now the popup that builds the shield action picks between the add and delete blacklist strings based on the activity's isBlack field. That field is a copy of state held elsewhere. Nothing at that point in the menu code refreshes it, so if the blacklist changes through another path, the label drifts. AppStore already answers the question directly with isBlackUser. Asking it with toClientId each time the popup is built means the label comes from the same source the rest of the app uses. Whatever still writes or reads isBlack elsewhere in this class needs a look, because it may be redundant once the menu stops depending on it.

In getMessagesFromDb, limit and offset are currently passed as extra bind arguments converted with String.valueOf, next to the four client-id arguments. I plan to build the query with limit and offset concatenated into the SQL text and bind only the four ids. I'm not fully sure how DataSupport.findBySQL binds its arguments, but it likely binds everything as text. A text value in LIMIT/OFFSET is probably the source of the unreliable paging. Both values are ints passed into the method, so concatenating them can only produce integer literals in the statement. The id placeholders keep binding as before. The inner query still orders by id descending, and the outer one re-sorts ascending, so a page stays in chronological order. The cases to check are the first page with offset 0, a page running past the start of history that returns fewer rows than limit, and an empty conversation, where the cursor handling after moveToFirst must cope with zero rows.

The adapter is currently built with an anonymous TypedViewCallback that mixes two jobs: deciding the layout type and binding the view. I want to split them. The binding becomes a lambda over position, convertView, holder and type. The type decision moves into a private getMessageLayoutType method passed as a method reference. The lesscode c_2.a helper needs to accept those two pieces separately. I expect that overload to exist, but it still needs checking that its parameter order and functional interfaces match the view callback first and the type resolver second.

The classification logic itself must not change. A message with the local avatar tip flag goes to the upload layout. A message whose from_client_id equals the current user id goes to the send layout. Anything else is a recommend card if the local recommend flag is 1, otherwise a received bubble. Inside the lambda the captured values, such as message, itemView and type, are effectively final, so the inner click listeners keep working unchanged.

The binding behaviour also stays as it is. The recommend layout goes through processRecommendItem. The upload tip button opens the image selector with request code 7856. For the other layouts, adjustItemUI and processListItemByMediaType run first. The received avatar loads and links to the profile. A bubble tap resends a failed sent message (local status 2), handles burn messages, or falls through to the media click. A long press offers delete. The lambda still returns convertView.

For tests, I want to pin down several things:
- The blacklist menu label flips immediately after toggling, without leaving the screen.
- Successive history pages with increasing offsets return non-overlapping, correctly ordered messages.
- Each message kind (avatar tip, own, recommend, received) renders with the expected layout under the new type resolver.